The listener class DeleteConfirmListener in app.memo.ui is misnamed. It does not confirm deletions. One kind stops the audio player when a playback dialog is cancelled, and the other launches the backup folder picker. The name misleads readers and should describe what the class actually does.

DeleteConfirmListener is a DialogInterface.OnClickListener that switches on an integer kind and holds an Object target. Its doc comment describes two uses. Kind 0 stops the player: ClickActionListener sets it as the cancel button of the audio playback dialog with the fragment as target. Kind 1 starts the document tree picker for the backup screen's folder dialog below API 34: BackupExporter passes it as the OK button with backupSettingsFragment as target. Nothing in either use is about confirming a delete, so the name is probably left over from an earlier purpose and now points readers the wrong way.

I'm renaming the class to DialogButtonListener, a generic name that covers both kinds. I'm not splitting it into two classes here because the goal is a pure rename with no change in behaviour. The file moves, and the class declaration, constructor, imports and call sites in the Kotlin and Java callers all need updating. I still need to look for any other references, such as keep rules. The kind values 0 and 1 and the targets stay as they are, so compiling is the main check. A test could confirm that kind 1 still reaches the fragment's picker launcher.